The router selector for the account-deletion flow is typed as returning a plain Object, even though it only ever hands back Deps.router. The navigation effects need a selector from Deps to a Cicerone Router. The selector should advertise Router as its return type so it can be passed straight to them without casts.

Right now DepsRouterSelector implements Function1<AccountDeletionFlow.Deps, Object>, and its invoke returns Object. It checks the receiver for null with Intrinsics.checkNotNullParameter and then returns $this$$receiver.router. The value really is the router, but the declared type loses that. The flow view model is being moved to NewRootEffects with DepsRouterSelector.INSTANCE, and OpenScreenEffect's depsMapper is typed (Deps) -> Router, so an Object-returning function does not fit. I could cast at each call site, but the selector is the natural place to carry the type.

So I import com.github.terrakok.cicerone.Router, change the generic argument to Router, and narrow invoke's return type to match. I assume Deps.router is declared as a Router; that still needs a look, since otherwise the return will not compile. The null check and the singleton INSTANCE stay as they are. DepsRouterReader and DepsRouterGetter are identical accessors and need the same retyping. A test should pass a Deps whose router is a known instance and assert that invoke returns that same object, typed as Router. It should also assert that a null receiver still throws.